The recipe details loader still uses the old recipe summary type, while the summary table row is now a separate entity type that the paging source and the writer also use. There is also a bug: the ingredient quantity column is not read properly when it holds a value. Move the loader to the entity type and read quantity as a double, so loaded recipes are correct.

Right now `RecipeDetailsLoader` imports `entity.RecipeSummary` and builds that type when it fills the summary map. Everything around it, such as the paging source and the relation writer, now works with `RecipeSummaryEntity`. Its fields are recipe id, name, slug, description, an `Instant` for date added, a nullable image id, and the favorite flag. So the loader has to build that type too, or the map values won't match what the rest of the code expects. The constructor arguments keep the same order, so only the type name changes. Last-row-wins for a repeated key stays as it is.

While I'm in the ingredient mapping, the quantity line is wrong. When column 5 is not null it calls `stmt.t()` instead of reading the column. It should be `stmt.getDouble(5)` boxed with `Double.valueOf`, and it should still map to null when the column is NULL. That matches how the writer binds quantity, using `bindDouble` or `bindNull`. A test should insert ingredients with a quantity and with a NULL quantity, then check that both read back the same. It should also load summaries and check that they come back as entity instances with every field filled in.